The delivery class that posts Volley results to the main thread and reports each delivered response and error to the queue's owner is named e_2. The name says nothing about what it does, so anyone reading the request manager or the queue test has to open the class to learn its role. It should have a descriptive name that states its purpose. Every place that builds or implements it should follow, with no change in behaviour.

Right now VolleyRequestManager implements e_2.b_2 and builds two queues, "volley" and "flashnewsvolley". Each one gets a new e_2 wrapping a main-looper Handler and passes `this` as the owner. The class extends ExecutorDelivery and keeps that owner so it can report each response and error. Its javadoc already says this, but the name e_2 gives no hint of it, and the comment in the manager has to explain what the delivery does. I'm renaming the class to NotifyingExecutorDelivery. The name ties it to its ExecutorDelivery base and names the one thing it adds, which is notifying the owner. I'm leaving the nested interface b_2 and its callbacks alone for now, which keeps this a pure rename. Renaming b_2 would touch every implementer's implements clause and is better done as its own step.

Along with the class and its constructor, I need to update the import and the implements clause in VolleyRequestManager, plus both construction sites. RequestQueueTest also imports the class and builds it with a null owner, so it has to change too. Anywhere else that refers to e_2 by name probably still needs a look. No test needs new assertions. The existing queue test compiling and passing with the null owner is enough to confirm that construction and delivery behave as before.